The zoom tool is the odd one out among the viewer tools. Pan, stack, 3D cursor and window/level are all moving onto the shared viewer tool base class. Zoom still derives from the older action base, keeps its own copy of the viewer context, and goes through the old configure, descriptor and registration calls. I want zoom moved onto the same base with the same activation flow. It should take its cursor from the descriptor's default cursor like the others, so all tools behave alike. Preset, true-size and match-series-size zoom must keep working as they do now.

Today ZoomAction extends ViewerAction and stores the ToolContext it is given in its own helpTopic field. Every helper reads through that field: zoomToPreset gets the active image view, records a ZoomEdit holding the previous zoom, and refreshes. matchSeriesSize builds the series view list and refreshes the display. zoomToTrueSize casts the context to ImageDisplayContext. Setup lives in configure(). It fetches a descriptor with getDescriptor("ZOOM"), sets its help topic, and calls registerAction with the shortcut. The "ZOOM" command goes through activateMode(). Apart from the base class, none of this matches how PanAction, StackAction and Cursor3DAction are built. Those override activate(), obtain the descriptor through runCommand, and finish with setBusy, and pan and stack configure one of its secondary slots with viewer.

So I am moving ZoomAction onto ViewerTool2 rather than adding adapters to the old base. The siblings already use viewer unqualified, which suggests ViewerTool2 supplies that field. I will assign the context to this.viewer in the constructor, drop the private field, and point every helper at viewer. I could keep a local helpTopic as an alias. That would leave two names for the same context and invite them to drift, so I won't. configure() becomes activate(). It calls runCommand("ZOOM") and configureSecondaryB(viewer); pan uses C and stack uses A, so B is the free slot for zoom. It ends with setBusy(false, descriptor.getDefaultCursor(), "ZOOM"). The "ZOOM" branch of actionPerformed switches from activateMode() to close2(), which is the entry point the new base exposes. The name is unclear, and I still need to confirm in ViewerTool2 that it really enters the tool mode.

Other files have to move in step. PanAction, StackAction and Cursor3DAction switch getCursor() to getDefaultCursor(). WindowLevelAction's updateActionState becomes activate with configureStandard. Cursor3DAction takes Cursor3DBehavior in initTools. Anything that still calls configure() or reads helpTopic on a zoom action needs a look.

The preset, true-size and match-size paths should keep their logic; only the field they read changes. That includes capturing previousZoom before the view changes. Unrecognized action commands still fall through with nothing done. A test should check three things. Activating the zoom tool runs the "ZOOM" command, binds secondary slot B, and sets the descriptor's default cursor. A "ZOOM-PRESETS" event adds a ZoomEdit that holds the zoom from before the change. Match-series-size refreshes the display only when more than one view remains.